CallViewModel and its rejoin closure still reach the call manager through a bare `callManager` top-level value and call `leave(reason)` on it. The call manager now sits behind the `getCallManager()` accessor, which returns the concrete manager, and exposes `leaveCall(reason, ...)`. Until these call sites follow that surface, the call screen does not compile. Listener registration, leave, hold and resume must keep working as before.

Today CallViewModel registers itself with `callManager` in init, removes itself in onCleared, forwards `hold` and `resume`, and calls `callManager.leave(reason)` from a detached background scope so that leaving is not cancelled when the ViewModel dies. In the manager's module, the private lazy singleton is now named `callManagerInstance` and is reached only through `getCallManager()`, which returns `CallManager` rather than `CallManager2`. `FlowStateInfo` has also moved into the `room.model` package. So the old import and the old leave signature both break. I swap each use for `getCallManager()` and keep the call shape the same. Holding a reference in a field would save little, because the accessor already hands back a single lazily built instance.

The leave call becomes `leaveCall(reason, false)`. I still need to look at what that boolean means in CallManager and confirm that `false` matches the old behaviour of `leave(reason)`. The rejoin closure needs the same import swap, and `rejoin()`, `hold()` and `resume()` should be checked to make sure they still exist on CallManager. A test should pin down that the ViewModel is added as a listener on creation, removed in onCleared, and that leaveCall passes the given reason through.